Several UI classes import Pair, Observable and PublishSubject through short, unclear package paths such as b.h.k and e.b.p.b. The wanted outcome is that they use the real AndroidX and RxJava 3 package names, so the code reads clearly and resolves against the libraries the project depends on.

Right now this file pulls Pair from b.h.k and Observable and PublishSubject from e.b.p.b and e.b.p.k. Those names tell a reader nothing and probably do not match the published AndroidX and RxJava 3 artifacts. The fix in this file is only the imports: androidx.core.util.Pair, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject. The class names here are already the readable ones, so the body should need no edits. I still need to check that the methods it calls on those types exist under the real APIs.

The sibling adapters and dialogs need the same treatment, plus more. Their fields use b_2.R0() and methods return p<T>; those become PublishSubject.create() and Observable<T>. I'm keeping the scope to naming, not behaviour. Calls like .V() and .e(false) stay as they are for now and still need a look against the real RxJava method names. A compile of the module is the main check. A small test should confirm a click still emits through the exposed observable.